The banner ads action still targets the old HTTP client types: an unclear `e` package with short names such as `e.b_2`, `e.d_2` and `e.l`. It also calls a `query` method on the Bmob API. The Bmob API interface now uses Retrofit 2, so this action no longer matches it. The action needs to run on the same standard Retrofit call, callback and response types as the rest of the data layer. Its observable behaviour must stay the same: the same result statuses, messages, response codes and key ids reported for each banner request.

Today `dispatchTask` builds a JSON `where` filter from the package name, type "1" and visible entries. It asks `getTask()` for a query of the "ads" table with a limit of 1000 and stores the request code against the call with `setKeyId`. It then attaches `AdsCallback` through the one-letter method `a`. The callback implements `e.d_2` and overloads `a` for both outcomes. For a response it reads `c()` for success, `d()` for the body and `a()` for the code. The Bmob interface now declares `queryAds` returning a Retrofit `Call` with standard annotations, so the old types and the `query` name no longer line up. The action probably no longer compiles at all.

I am translating the action one-to-one rather than rewriting it around another client, such as a plain OkHttp request. The interface already returns `Call<BmobRawData<Ads>>`, and the key-id bookkeeping in `BaseHttpAction` is keyed on the call object. The mapping is direct: `a(call, response)` becomes `onResponse`, `a(call, throwable)` becomes `onFailure`, `c()` becomes `isSuccessful()`, `d()` becomes `body()`, `a()` becomes `code()`, and attaching the callback becomes `enqueue`. The query arguments stay as they are, with only the method name becoming `queryAds`. `dispatchTask` keeps returning the call, now typed as a raw `Call`.

The edge cases are the ones the comments already describe, and I must not disturb them. `setKeyId` has to run before `enqueue`, so the callback reads the same key, and unset keys read as 0. Status 1 is set only when the body and its data list are non-null and non-empty. A null or empty result gives status 2 with the fixed message. A non-successful response gives status 2 but still records the response code. The failure path gives status 2 with the throwable's message and no response code. Other actions that still use the `e` types probably need the same treatment, and any caller relying on `dispatchTask`'s return type needs a look.

A test should mock `Call` and `Response` and check each case. A successful non-empty list gives status 1 and the code. An empty or null body gives status 2 with the fixed message. An error response gives status 2 with its code. `onFailure` gives status 2 with the message and no code. Each result task should carry the key id that matches the intent's code.